The keyboard picker fragment does not behave as a proper Fragment. Its view-creation method is called `a` instead of overriding `onCreateView`, and it reaches the activity through an unclear `r()` call. As a result, the framework probably never builds its layout. The picker screen should inflate its layout and open the input method chooser reliably.

Right now `InputMethodPickerFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and it gets the application context through `r()`. Those names are unclear. Against the standard Fragment API, the `@Override` probably doesn't match anything, so the layout `ak_fragmentkbdchoice_base` wouldn't be inflated by the framework. I'll rename the method to `onCreateView` with the same signature and use `getActivity()` for the context lookup. The try block, the null check on the `InputMethodManager` and the exception logging stay as they are. I'm choosing the standard names over keeping `r()` and `a` behind wrappers because the rest of the code should read against the real API. `ActivationFragment` has the same pattern with `a(...)` for `startActivity` and `onCreateView`, so I'll fix it too.

One edge case: `getActivity()` can return null if the fragment is detached. In that case the existing catch logs the resulting exception instead of crashing. Other fragments probably use these short names as well and still need a look. A test should check that the view inflates from `onCreateView` and that the picker call runs, or fails quietly, when the manager is null.